The service connection still declares its callback with the old `Unit` type and calls `invoke()` on it. The callback actions it receives now provide `UnitValue` through `get()`, so the connection no longer matches them. It should accept those actions directly, so that each queued cleaner operation runs once the remote service binds.

Today `BinderConnection` holds a `ValueProvider<Unit>` and, in `onServiceConnected`, stores the stub from `RemoteCleaner.Stub.asInterface(binder)` in `CacheTarget.service`, then calls `callback.invoke()`. The action it is meant to receive, `CallbackAction`, implements `ValueProvider<UnitValue>` and exposes `get()`. It is being reworked to pass `CacheTarget.service` to a `Transformer2<RemoteCleaner, UnitValue>`. The field type, the constructor parameter and the call no longer line up with that, so I am aligning all three on `UnitValue` and `get()`.

The order inside `onServiceConnected` stays the same: the null checks, then assigning `CacheTarget.service`, then calling the callback. The order matters because the action reads the static field. Disconnect still clears the field. Any other place that constructs `BinderConnection` probably still passes a `Unit` provider and needs a look. A test should confirm that the callback runs exactly once on connect and sees the freshly set service.